Preferences are written and read through two parallel families of AppPreferences accessors: the plain ones and near-duplicates with a "2" suffix. Callers mix them, sometimes in the same class. All preference access should go through the plain getters and setters, so every key has one obvious access path and future readers and writers cannot drift apart.

In the boot config task, the push config JSON and the feedback version, URL and MD5 are stored with putString2 and putInt2. FeedbackUpdater reads the feedback keys back with getString2 and getInt2. Other classes such as SignActionState already use getString for one key and getInt2 for another, and it is unclear why both families exist. I am moving every call site to putString, putInt, getString, getInt and putBoolean. I am not adding a wrapper, because the plain API already covers each case. Before switching, I still need to check that the plain and suffixed methods use the same underlying store. If they do not, values saved by existing installs would stop being read after an upgrade.

Keys and defaults must stay exactly as they are. That includes the misspelled "feedback_vesion", which the writer here and both readers in FeedbackUpdater must keep spelled the same way. The raw push JSON must still be saved before the Gson parse, so it is kept even if parsing throws. Writers and readers of a key have to switch together, so the other files move at the same time as this one. Once no callers remain, the suffixed methods can probably be deleted. A test should pin down that the feedback version, URL and MD5 written by BootInitAppConfigTask are read back unchanged by FeedbackUpdater. It should also check that the push JSON is stored even when its parse fails.